Villager breeding never plays out: when the behavior starts it runs the cleanup logic, and the setup logic that writes the breeding deadline runs only when the behavior stops. Starting should set up breeding and its deadline, and stopping should clean up.

Right now the generic startTask override casts to Villager and calls resetTask, while the generic stop override calls the Villager overload of stop. The field comment on cooldownEnd4 says that overload is what writes the deadline. So during a run the deadline is never set for the current attempt. It is either left at its initial value or carried over from the last time the behavior stopped. canContinue fails once time passes that stale value, so the task probably ends almost at once. update may also treat the deadline as already reached and finish breeding on the first tick. Then stopping runs the setup path again instead of cleaning up. The two bridge methods are simply pointed at the wrong Villager overloads.

The smallest fix is to swap the two targets. startTask should call stop(world, villager, time), and the generic stop should call resetTask. I'll also update the field comment to say the deadline is written at start. Renaming the confusingly named Villager overload of stop would read better, but its other callers still need a look, so I'm keeping the names. A test should check that cooldownEnd4 lies after the start time once the task starts, that canContinue holds until then, and that stopping runs the cleanup.